The C1 and C3 item-number lookups on the sales database only print their findings to the console and hand nothing back. Callers, the example program among them, cannot use those results. The tests also have to scrape stdout to check them. Both lookups should return what they find, and the example should print the returned values.

Today getC1TrasactionsByItemNumber and getC3TrasactionsByItemNumber are void. The C1 method builds up c1_lst internally, with the B1, C1 and C3 entries it finds, and only logs it. The C3 method parses each matching document into c3Map and keeps only the last one. In the example's main method both are called as bare statements, while their neighbours such as getB2TransactionsByB2TypeCode are wrapped in System.out.println. So these two results are simply lost. I'll have the C1 method return c1_lst. The C3 method will return a list of maps, since there can be several matches and the parsed JSON values aren't all strings. I'll leave the existing debug printing alone so behaviour stays the same apart from the new return value.

In the example I only need to wrap both calls in println with a label, to match the other calls. The tests should stop capturing stdout. For C1 they should assert exactly three entries, with the other item's data absent. For C3 they should assert a single map whose salesCheck belongs to the requested store. Any other callers of these methods probably still need a look.